Every action in the web console passes bare string literals like "111", "112" and "899" to ComLog to tag method-start, method-end and system-error log lines. Nobody can tell what these codes mean without looking them up, and they are easy to mistype. The codes should have readable names shared by all actions, and the log output itself should stay the same.

In TerminalInfoInitAction.execute() the code writes "111" through ComLog.out.sendLogNo when it enters and "112" before it returns the "TerminalInfo" forward. In the catch block it passes "899" to sendLogException and then rethrows. The same three literals appear in TerminalInfoAction, GwInfoAction, GwInfoInitAction, MulticastInfoInitAction, PersonalInfoAction and PersonalInfoActionUtil. The problem is only readability and consistency. Nothing about behaviour is broken, but a typo in one literal would quietly break log correlation.

I am swapping each literal for a named constant in a shared ComLogConst class in the com.utl package: METHOD_START, METHOD_END and SYSTEM_ERROR. A central class is better than per-file private constants because these codes are cross-cutting and already spread across many actions. The constants must keep their exact current values, "111", "112" and "899", so the log message lookup and any downstream parsing still work. This file needs the new import. The calls keep their "INFO" level, session key and class/method names. The other actions listed above get the same swap from literals to constants. A test should assert the constant values and check that execute() still logs the same codes on success and on exception.